The league selection row builder uses cryptic local names such as `ll` for the container that holds the league tiles and `un` for the unlocked-league helper. Other UI classes, like the dropdown menu, have the same problem with names such as `strings`, `r` and `s`. Readers have to trace each variable back to learn what it is. Rename these locals to descriptive names so the code reads clearly. No behaviour should change.

In the row view, I inflate the country view and set the country name in upper case. Then I look up the `setup_league_dyn_leagues` container and keep it in a local called `ll`. For every league with competition 0, I inflate a tile into `ll`, build an `UnlockedLeague` named `un` with the league id and 21, and use `un.getHeader()` as the background resource. I then store the tile in `leagueViews` and add it to `ll`. The names `ll` and `un` say nothing about what they hold: one is the parent for the league tiles, the other is the unlocked-league helper.

I'll rename them to `leagueTiles` and `unlockedLeague` and update each use: the inflate parent, the `addView` call and the header lookup. This is a rename and nothing more. I leave the competition filter, the tagging, the duplicate-id handling in `leagueViews` and the `leagueCount` increment exactly as they are. The existing comments already describe those quirks. I considered renaming `l` and `parent` too, but `l` in a loop over leagues reads well enough, and `parent` matches the inflate idiom. Keeping the edit small makes it easy to review.

The same cleanup applies to `DropdownMenu`, where `strings`, `r` and `s` become `items`, `itemList` and `item`. The renamed constructor parameter changes no call site in Java. No new test is needed. Existing UI tests, or a quick manual check that the tiles and headers still render and respond to clicks, should show that behaviour is unchanged.